Reloading the register list, for example by tapping the pharmacy tab again, disturbs the rows already on screen while the new data is still loading. The list behind the adapter is changed from a background thread before the view is told about it. The shown pharmacies should stay exactly as they are until the reload finishes, and only then be swapped in on the UI thread. That avoids inconsistent adapter state and wrong rows.

Right now loadRegisterItems and loadPersonItems clear dataItems and refill it inside the method. When LoadTask calls them with inBackground true, that happens on a pool thread. The adapter's backing list changes while the RecyclerView may still be laying out or handling clicks on the old rows. Only onPostExecute later calls notifyDataSetChanged. I want the load to build its rows in a fresh ListItemList and return them. In the background case, LoadTask keeps that list in a field and puts it into dataItems only in onPostExecute. The foreground path, inBackground false, can keep swapping and notifying in place. I prefer this to locking dataItems because the adapter reads it freely on the UI thread, and handing off a finished list is simpler. onPostExecute still needs to be updated to clear dataItems and add the loaded rows before notifying.

The test should hold the background work with ShadowPausedAsyncTask.overrideExecutor and run it, then check that the adapter still shows the old two rows. After idling the main looper, the list should drop to one row, "Lekáreň Pri radnici".